In RandomVideoCallActivity, two names say something different from what the code does. The camera permission request uses a request-code constant named after external storage. The heart-pulse animation is held in a variable with a generic "scale layout" name. Anyone reading the permission flow or the onCreate animation setup gets misled about what is being requested or animated. The names should match their real purpose. Behaviour must stay exactly the same: same request code value, same permission, same animation.

Right now the activity declares a static final int REQUEST_EXTERNAL_STORAGE with value 1. Its own doc comment calls it the request code for the camera permission. The click path calls ActivityCompat.requestPermissions with only CAMERA, and onRequestPermissionsResult switches on that constant. Storage never comes into it, so the name is simply wrong. In onCreate, an ObjectAnimator called scalelayout1x pulses the heart view between 0.7 and 0.9 scale over 1000 ms, repeating forever. The name looks like it came from a layout-scaling helper and says nothing about the heart.

I'm treating this as a pure rename. The constant becomes REQUEST_CAMERA and keeps the value 1. It has to change in three places: the declaration, the requestPermissions call and the case label in the switch. The animator becomes heartpulse, which is a local, so only its own setDuration, setRepeatCount and start calls change. I could also fold the heart animation into a helper or reuse a shared pulse routine. That would change structure, and the goal is only clearer names. The same kind of cleanup is going into other activities, where dialog builders and buttons get names that match their role.

Keeping the value at 1 matters. The switch matches on the value, and any other request codes this activity might use should not collide with it. REQUEST_CAMERA is private, so nothing outside the class should refer to it, but I'll still grep to be sure. There's nothing new to test. The check worth doing is that the project compiles, and that denying or granting camera permission still reaches the same branches in onRequestPermissionsResult, with the grant path going on to TimerActivity as before.